On the my-income screen, the in/out filter does not do its job for expenditures. When a store owner opens their income for the month and picks 支出 from the filter menu, the list should narrow to the month's refunds only. The filter label should then read 支出. Ordinary income rows, such as 储值卡订单 entries, should disappear, and each refund should show its amount with a minus sign. Today that choice does not reliably give this view. Owners need it to see at a glance what money went out, so the month's refunds must be separable from income.

The income screen is reached from the store page through lay_jump. It lists the month's orders from MYINCOME_ORDER_LIST_URL in aaol_bptrv. Tapping tv_in_out opens a popup menu of filter choices. In the sample data, a refund has incomeType 2 and tradeType 2, and a normal income order, here a 储值卡订单, has incomeType 1. The existing test already opens a refund's detail page and sees "交易类型: 退款", so refunds are parsed and shown. What probably goes wrong is what happens after a menu item is chosen. Either the label is not updated, or the list is not narrowed to expenditure rows, or both. I still need to read the activity's popup click handler to see which.

The test serves one response holding both rows and then expects the income row to vanish after the choice. So the narrowing has to hold for rows the screen already has. I either filter the loaded rows by incomeType on the client, or, if the choice triggers a reload with a type parameter, I still drop rows that don't match. I lean toward keying the filter on incomeType, not tradeType, because that field states in or out directly. The menu position for 支出 is 2, probably after 全部 and 收入, so the mapping from position to type must match the menu's order. Choosing the all option has to bring every row back. The amount text for expenditures must carry the minus sign, as in "- 30.0".

The test picks the popup via Robolectric's latest popup window and clicks position 2. It then checks three things. The tv_in_out label reads 支出. The list no longer contains 储值卡订单, which it did before the click. The list contains "- 30.0".